The method in CreateSmallTest1 that builds the combined strategies keeps its working lists in variables named l1, l2, l3 and l11, l12, l13. Nothing in those names says which list holds attack, asking or decision-support strategies, or which are the prototypes and which the configured copies. That makes the nested combination loop hard to read and easy to get wrong, because a swapped index or list would not stand out. The lists should have names that say what they hold. The generated strategies, the printed counts and the combination count must stay exactly the same.

The method builds three raw ArrayLists of prototype strategies. l1 gets six AttackStrategy instances, from AttackStrongestThanMeStrategy through SpitefulAttackStrategy. l2 gets five AskingStrategy instances. l3 gets seven DecisionSupportStrategy instances. Each prototype list is then iterated. For each element a new instance is created, which is why InstantiationException is caught. The new instance gets setMemory(0) and setNegative(false) and goes into l11, l12 or l13. Last, nbComb is computed as the product of the three copy sizes, the sizes are printed, strategyList is cleared, and a triple nested loop casts each copy back to its interface and feeds one of each into a new GenericComposedStrategy.

The problem is only readability. The pairing of l1 with l11 and l2 with l12 is a convention the reader has to work out. Inside the nested loop, l11.get(i), l12.get(j) and l13.get(k) sit next to casts to AttackStrategy, AskingStrategy and DecisionSupportStrategy. The only thing that ties each list to its cast is the digit. A mismatch there would throw ClassCastException at runtime, and review would not catch it. So I am renaming all six: attackList, askingList and decisionList for the prototypes, and attackCopies, askingCopies and decisionCopies for the configured instances. "Copies" fits because the second set holds fresh instances built from the prototypes, not the prototypes themselves.

I considered doing more while I am here. I could add generics so the casts go away, merge the three nearly identical copy loops into a helper, or reformat the odd indentation around the nbComb block and the nested loops. Each of those would mix behavioural risk, or at least a much noisier change, into what should be a pure rename. Generics could also affect how the reflective copy step compiles, and I would want to look at that separately. The shared Iterator `it`, reassigned for each list, and the loop indices i, j and k stay as they are. They are local and clear enough from context.

On correctness: these are all local variables inside one method, so nothing outside the method refers to them. Every occurrence has to change: the declarations, the adds, the three iterator assignments, the three adds inside the copy loops, the nbComb product, the three println calls and the loop bounds and gets. A rename that misses one occurrence fails to compile rather than silently misbehaving, which makes this safe to do by hand or with IDE rename. I need to check that none of the new names shadows a field of the dialog. A field called attackList, for example, would be shadowed by the local, so the code would still refer to the local variable. I will search the class for those six names before I finish.

The printed text stays the same: the "attack = ", "asking = ", "decision = " and "nbComb = " messages. Anyone comparing console output across runs sees no difference. The comment describing one composed strategy per combination still holds.

There is no new logic to test, so the check is a regression one. A test should run the generation against a temporary root folder and assert three things. The printed sizes stay six, five and seven. nbComb is 210. strategyList ends up with one GenericComposedStrategy per combination, each holding one attack, one asking and one decision strategy of the expected types in the same order as before.